The direction classes for the "More" screen no longer compile against the current navigation library. Its `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, but our action classes (orders, friends, FAQ, support, feedback, profile, add car) still override them as `getActionId()` and `getArguments()` functions. Please bring these classes in line with the interface so the module builds again. Navigating from the More screen must behave exactly as before: the same destination ids, the same argument keys and values, and the same failures for unsupported argument types.

Each private data class in `MoreFragmentDirections` implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id.action_more_to_*` value, and `getArguments()`, which builds a fresh `Bundle` from the class's fields. For FAQ, support, feedback and profile, it picks `putParcelable` or `putSerializable` by checking whether the declared type is assignable to `Parcelable` or `Serializable`. The nullable FAQ content and the required support argument are handled differently, as the existing comments explain.

The cause is the interface shape. `NavDirections` probably now declares `val actionId: Int` and `val arguments: Bundle`. Kotlin will not let a function named `getActionId()` override a property, and it reports a clash with the accessor the property generates. So all seven classes fail to compile. The fix is to override the properties themselves. Where the interface is still Java, the same property syntax does not map onto the Java getters, so this form works only against the Kotlin one. I still need to confirm that the dependency version in the build really declares them as properties.

For `actionId` a plain initialized `override val` is enough, because it is a constant resource id. For `arguments` I will use a custom getter rather than an initialized property. That keeps the current behavior: a new `Bundle` is built on every access, so a caller that mutates the bundle cannot corrupt later reads. Keeping the old bodies inside the getter also keeps the throw points where they are now. A required argument that is neither Parcelable nor Serializable still fails only when `arguments` is read, not when the data class is built. An initialized `val` would move that exception into construction, and it would add a stored field to a data class whose equality should depend only on its arguments. That is a second reason to avoid it. All the branch bodies, the keys, and the choice of put methods stay as they are. That includes the shared "content" key used by both FAQ and profile, and the null `resultKey` that is still written as a null entry rather than left out.

Nothing else in this file needs to change beyond these fourteen overrides, two in each of the seven classes. Callers elsewhere that call `getActionId()` or `getArguments()` from Kotlin should probably switch to property access, and that still needs a look. Java callers keep working through the generated getters.

A test should build each direction through the companion factory functions and check that `actionId` equals the matching `R.id` value. It should check that `arguments` holds the expected keys and values, including `exitWhenError`, the `-1` id defaults, and the null `resultKey` entry. It should check that two reads of `arguments` return separate `Bundle` instances. It should also check that the support direction with an unsupported argument type can be created but throws when `arguments` is read, so the failure timing stays where it is now.